In SampleActivity, the JSON string read from the "key" intent extra sits in a local named myString, and each image's file base name sits in a local named string. These names hide what the values hold, so the page-slot logic is hard to follow. The locals should describe their contents. Behaviour must not change.

In onCreate, the "key" extra is read into myString and passed to Gson to build ImageDataModel. Inside the loop over pictures.images, fileBaseName(item.path) goes into a local called string, which then decides the slot. If the base name contains "a" anywhere, the path goes to slot 0 of the page's list. Otherwise it goes to slot 1. A later image for the same slot overwrites the earlier one. I'm renaming the two locals to imagesJson and baseName, so the Gson call and the contains("a") checks read as what they are. I'm not touching the logic. The loose "a" match and the overwriting are kept exactly as they are, because this is a naming cleanup only. The same kind of renaming is happening in other files, such as data1, connectors, file1 and file2, and mydialogFragment.

Both locals are function-scoped, so every use is inside onCreate and Kotlin will flag any I miss. The nullable type on imagesJson stays the same. The albumId fail-fast check stays the same. Nothing new needs a test. Any existing test of how pages map to slot 0 and slot 1 should pass unchanged.